The picture step in the form wizard needs to use the photo field's file-name model. A photo field stores only the image's file name: new captures land in the temporary images directory, and the finished image lives in the field's base directory. The capture screen does not follow this. It scales the capture from a bare file name instead of from where the camera wrote it, and its notes describe overwriting a single file. After a capture, the scaled photo should be read from the temporary file and saved into the field's image. Its file name should be stored so the photo shows again when the step reopens.

Today the fragment gets the image name and path from the step through setImagePath, getImagePath and getResolvedPath. Before launching the camera it creates a file with ImageUtils.newTmpImageFile() and keeps only photoFile.getName(). On RESULT_OK, saveScaledImage decodes from getImagePath() at a 200 by 300 bound, stores that value under getStorageKey(), and compresses to JPEG at quality 80 into a File built from getResolvedPath(). Since only the name is kept, the decode is probably handed a bare file name rather than the temporary file's location. The doc comment's claim that it "overwrites the same file" also does not fit once the source is in the temp directory and the target is in the base directory.

The photo field is being reshaped to match the signature field. Its stored value is a file name under "_" plus the index. getFileName and setFileName read and write that value directly. getImageUri joins the base path onto the name, or returns null when no name is set. getTempImagePath points into ImageUtils.tmpImagesDirPath(). I want the fragment to use these names rather than keep its own idea of paths. So decoding reads from getTempImagePath(), the output file is new File(getImageUri()), and the stored value is getFileName(). I am not adding a separate temp-path field to the fragment, because the field already derives both locations from the one name.

One consequence I need to state plainly: setFileName writes into the values bundle. Setting the name at launch therefore stores it before the camera returns, not only after saveScaledImage. The comment in onCreateView must say the value is null until a capture has been started. The comment in onActivityResult must say that non-OK results only skip scaling and leave the launched name stored. The old claim that an earlier picture stays in place no longer holds. In onCreateView, a stored name is pushed back with setFileName and then shown through showImage. showImage keeps its toast and log path when getImageUri() is null.

Other callers of the old accessors must move as well. WizardPageFragment is being updated alongside to the renamed wizard API: refresh, getChildren, findPage, setSuppressNotify and onRefreshed. Anything else still calling setImagePath or getResolvedPath needs a look before the old methods go.

A test should pin down the RESULT_OK path. Decoding must read the temp images directory plus the file name. The JPEG must land at the base path plus the name. The stored value must be exactly the file name. Reopening the step with a stored name should display the image. With no name, getImageUri returns null and the failure toast is shown instead of a crash.